The shared HTTP helpers in com.foxykeep.datadroid.b have meaningless names (a_2, ja, aZ, jb, c.a, and an exception called b). Request code that uses them is hard to read and review. Rename them to say what they do, with no change in behaviour.

In this abstract request class c, execute builds a URL and gets the shared helper through a_2.ja(). It issues a GET with aZ, reads the body with c.a(response, context, true) and passes the result to parse. It returns null on ClientProtocolException or on the checked exception b. A local Context variable only forwards mContext. None of these names tells a reader that aZ is a GET, that ja returns the singleton, or that b is the API failure type. I am renaming the helper to HttpHelper, with getInstance, get, post and getHttpClient, renaming c.a to readBody, and renaming b to ApiException.

These are pure renames. The GET call, the stripDebug flag passed as true, and both null-returning catches stay the same, and I drop the redundant local. The other request class b (POST, stripDebug false), TwitterRequest and TwitterUtils need the same updates. A compile plus the existing request tests should confirm that nothing changed in behaviour.